The source picker page in the avatar editor still calls its libraries through opaque single-letter classes and methods. These include e_2.a for sizing, adapter.J with d_2 for clicks, and the e.b.a.a.a.a adapter type. Nobody can tell what these calls do or keep them working against the real library APIs. The page should use the libraries' own readable names, and its spacing and click behaviour should stay exactly as they are now.

EditorSourcePage builds a grid RecyclerView with 3 columns for type 5 and 4 otherwise. It adds a GridSpacingItemDecoration sized 17 and 15 through e_2.a(getContext(), …), and it selects cell 0 for types 1 and 3. It then registers a click callback through adapter.J with an anonymous d_2 whose method a receives an e.b.a.a.a.a<?, ?>. From how these are used, e_2.a is probably QMUI's dp-to-pixel helper, and the d_2/J pair is probably the BaseRecyclerViewAdapterHelper item-click listener. The other screens are moving the same way: e_2.a becomes QMUIDisplayHelper.dp2px, and the top-bar and tab-builder calls get their named forms. So I replace these here with QMUIDisplayHelper.dp2px, setOnItemClickListener, OnItemClickListener.onItemClick and BaseQuickAdapter<?, ?>.

The click body stays the same. That covers the type 5 rule where only the middle add-icon cell reacts and the early return when no listener is set. The column count and the selected start cell stay the same too. I still need to check that ImageGridAdapter extends BaseQuickAdapter, so setOnItemClickListener resolves, and that the 17/15 spacing values really were meant as dp. A test should pin the pixel spacing at a known density. It should also check that clicks reach the listener, that type 5 ignores cells other than the middle, and that types 1 and 3 start with position 0 selected.